The list fragment base class asks subclasses for their RecyclerView layout manager through a hook named onConnected, which reads like a connection callback and misleads anyone overriding it. The hook's name should state plainly that it supplies the layout manager, with subclasses updated to match.

Right now BaseCommonListFragment calls onConnected() when it sets up the recycler view and passes the result to setLayoutManager. The default returns a LinearLayoutManager built on requireContext(), and the Javadoc already says the hook is the list's layout manager. So the behaviour is fine and only the name is wrong. "onConnected" suggests a lifecycle or network event, and someone reading a subclass might think it fires on connection. I am renaming it to createLayoutManager, which says what it returns, and I am keeping the signature and protected visibility.

Since this is a rename of an overridable method, every override has to move with it. BaseMatchFragment overrides it to build a two-column GridLayoutManager and add SpeedMatchGridLayoutItemDecoration. If it kept the old name, the @Override annotation would fail to compile, and that is useful because it flags any subclass that was missed. Other subclasses across the project probably also override it and need the same rename; a project-wide search for onConnected should find them. No behaviour changes. A quick check that the match screen still lays out in a grid would be enough.